The home screen's click handler is hard to follow because the fields it reads have unclear names. One holds the message currently on screen, and two opaque lookup tables decide where a tapped message leads. The fields need names that say what they hold, with the click behaviour left exactly as it is.

Today the listener reads the fragment's messageState. If it is null, the click does nothing. Otherwise it picks a destination through two tables on HomeFragment.WhenMappings, both indexed by Strings.ordinal. The table named $EnumSwitchMapping$1 decides one variant: only a mapped value of 9 opens the user photo list. The table named $EnumSwitchMapping$0 drives the switch over the other variant. There, 2 and 4 open recommended photos, 3 and 7 the user photo list, and 5 a contents item. Values 6, 10, 11, 12 and 13 open a still-image filtered list, while 1, 8, 9 and unmapped values do nothing. The names say nothing about which message family each table serves, so I call the field the current message.

The second table's destinations match the camera message subtypes now documented in the new constants, so I take it as the camera message map. The first is probably the app message map. Only the names change, not the values or the branching. The declarations in HomeFragment, its WhenMappings holder and any other readers of these fields need the same rename. Tests should pin the null case, the value 9 on the app path, and each camera branch.